The reader's shared novel utility facade no longer lines up with the reorganised reader core. Book-directory paths now come from a dedicated directory helper, and the reader manager keeps its host entry under a new field name and type. The facade still uses the old ones, so it no longer matches the reader core. Reader-side callers also need a few entry points the facade lacks: the default text size level, lenient float parsing, merging a catalog update, opening a jump URL, and telling whether a chapter's text is still stored in the old single-offline-file format. The facade should follow the new core and offer these.

Today `isBookDirExists` builds its `File` from `NovelFileUtils.getOfflineDataDir(gid)`, and the novel-directory check (behind the storage permission) uses `NovelFileUtils.getNovelDir(novelId)`. `initReaderManager` treats a non-null `readerCallback` on the `ReaderManager` singleton as "already initialised". It then fills in `readerCallback`, `dataServiceCallback`, `statusFetcher` and `dataSource`. `getReaderCoreConfig` hands back `manager.readerCallback` typed as `ReaderRefreshTaskHolder`.

The reader core has moved on. The path helpers now live on `BookDirs`, and the manager's host-facing field is `launcher`, which this class should expose as an `AdBridge`. So every reference here has to follow: the two directory lookups, the guard and assignment in `initReaderManager`, and the field read and return type in `getReaderCoreConfig`. The doc comment on `initReaderManager` should name `launcher` too. I still keep assigning `NovelCoreReaderManagerCallbackImpl`. I need to confirm it is assignable to the new field's type and that `AdBridge` is what that field is declared as. The `ReaderRefreshTaskHolder` import goes, and `BookDirs` and `AdBridge` come in.

For the missing entry points I add thin public statics that delegate to what the class already has. `getDefaultTextSizeLevel` forwards to `getTextSizeLevel`, and `parseFloatOrDefault` to `parseFloatValue`, mirroring the existing `parseIntOrDefault` over `parseIntValue`. `updateCatalog` forwards all seven arguments to `mergeCatalogWithLock`, and `openScheme` forwards to `openUrlCompat`. I could widen or rename the internal methods instead. Delegating keeps one implementation, and it keeps current internal callers untouched while the reader gets the names it expects. The sibling utility class in another package already has similar wrappers, such as `openBrowserUrl` over `openUrlCompat`, so this matches the pattern.

`checkOldFormatFile` is the one helper with its own logic. It returns false if either the offline path or the offline key is empty. Otherwise it is true only when the path names a regular file with a length above zero. A directory at that path, a missing file or an empty file all give false. This parallels `isBookDirExists`, which accepts only a directory and rejects a plain file. The key is checked only for emptiness; reading the byte range it points to stays with the caller.

Beyond this file, `ReaderManager` has to carry the renamed `launcher` field. Every caller of `getReaderCoreConfig` that used it as a `ReaderRefreshTaskHolder` needs a look, since it now gets an `AdBridge`. Any other code still reading `readerCallback` or calling the old `NovelFileUtils` directory methods probably needs the same move.

A test should cover `checkOldFormatFile` across these inputs:
- an empty path
- an empty key
- a missing file
- a directory
- a zero-length file
- a non-empty file (the only true case)

It should also check that `initReaderManager` is idempotent: a second call leaves the same `launcher` instance in place. `getReaderCoreConfig` should return exactly that instance. `isBookDirExists` should report true for a directory at the `BookDirs` path and false for a plain file there. Each delegating helper should return what its underlying method returns for the same input.